When the appointment-reload balance step cannot read the pending reloads, for example because the query fails, it only logs a warning and the run still ends as a success. Nothing gets processed and nobody is told. This kind of failure should roll back and fail the run.

Today getAppointReloadInfos catches the query exception, logs it with logger.warn and returns the results list. That list is probably still empty at that point, so process finds no headers and finishes normally. On top of that, process swallows its own exceptions. When something reaches its outer catch, it rolls back the connection and skips the remaining headers, and it only throws when the rollback itself fails. Either swallow alone would hide a failure. Fixing only one of them still leaves the run looking successful.

I keep the warning in getAppointReloadInfos but then throw a RuntimeException that wraps the original exception. I don't change the method's signature. In process, after the rollback attempt, I throw a new Exception that wraps the caught one, so the cause chain is kept. The behaviour comments on both methods need to describe the rethrow. A test can override getAppointReloadWhere to name a column that does not exist, then call process and check that it throws and that the cause is the RuntimeException.